The reset-progress test for the full version does not prove what a player relies on. It fakes progress by writing game fields and saving records by hand, reaches Options by counting down presses, and after a confirmed reset it only checks the game's in-memory values. A real run could store records the test never plants, and a wipe that leaves something for the next launch to read would still pass. The test should earn its progress through one short real run, and show that after a confirmed reset the next start reads back no best, no reward and no unlocked towers.

Today the test sets `highScore`, `modeOneAvailable` and `unlockedF` on GameScreen and calls `saveProgress` and `saveModeFlags`. It writes gamedata2 by hand with `saveRecord`, then sets `saveNeeded` and polls for up to two seconds until a frame stores gamedata3. Only then does it check that every name in RECORDS is present. The progress is whatever the test decides to write, so it says nothing about what the game itself stores during play. After the confirmed reset it checks the gamedata4 bytes and two in-memory fields, `highScore` and `unlockedF`, which belong to a process that is still running.

What I want is progress the game earns on its own. In one short run from the main menu, the welcome and the start tip end up in gamedata2 and the scroll tip in gamedata3. Dying sets the best, which is gamedata1. I use the PlayTest helpers. `play` and `start` begin the run. I wait until the scroll tip is up, meaning `quitOpen` is true and `panelTimer` is 600, and press '5' so it counts as seen. Then `die`, and I record `distance` as the best. The best lives in `totalKills`, as GameRulesTest also reads it, so I wait until `totalKills` equals the distance instead of sleeping. Then `restartDialog`, `soft(7)`, screen 11, right soft, and back on screen 0. At that point every record must exist, which is the precondition. That replaces the hand-rolled save loop and its `saveNeeded` polling.

Navigation changes too. Pressing DOWN three times bakes in the full version's menu order. `PlayTest.pick(phone, 6)` picks the Options item by its identity. After "No", the records must all still be there and `totalKills` must still equal the earned best, in place of the fixed 1234.

The stronger check comes after "Yes". Besides the gamedata4 bytes reading 0, false, false, false, I stop the phone and start a fresh full version. I wait for screen 15, which the welcome should bring back, and assert `totalKills` is 0 and `rewardClaimed`, `unlockedE` and `unlockedF` are false. Those values come from whatever the new process loads, so a reset that clears memory but leaves a record behind would now fail. The old in-memory `highScore` and `unlockedF` checks after "Yes" go, because the restart covers what matters. `assertTrue` is then unused and its import goes. The class comment and the test name should say progress is earned by a run and that the next start reads none.

There are timing edges. The scroll tip and the best can each lag a frame, hence the `Phone.until` waits with explicit limits of 10000 and 3000 ms, and 10000 ms for the fresh start to reach screen 15. The `@After` cleanup presumably stops whichever phone is current. Since I reassign `phone` after stopping the first one, that should still work, but it needs a look. Pressing '5' as the way to mark the tip seen also needs confirming against the game's tip handling.

The test then pins down three things. A normal run stores all the records listed in RECORDS. Declining the reset keeps them and the best. Confirming it stores the towers locked, and a restart reads back zero and all flags false. Alongside this, I'm trimming other tests of assertions that only echo internals, such as score text, language index and buffer sizes, so each test states the behaviour it owns.